Level 7 has moving platforms and fire-tower traps, and the level test suite does not check either of them. A regression could go unnoticed if the player stops riding a platform, a falling platform stops dropping, or a tower's shot stops hurting. I want the suite to cover this: being carried up and down, a platform that falls once stood on, and a tower firing and killing a player with no coins.

The level test class already has helpers such as enter, at, until, i, vec, find, down and up. With them, the existing tests start a level, place the player and poll fields until a condition holds. Platforms are probably "Caterpillar" objects in the "components" vector. Level 7 has two platforms in one class: the up-and-down one (317) at x 420 and the falling one (331) at 1008. To tell them apart I'll add a small helper that picks a Caterpillar by its originX. The other choice is to take the nth matching component, but that would break if the spawn order changed.

The test places the player on the lift and asserts that the player's "host" is that lift. It records the vertical offset and waits until the player has moved more than 20 pixels while keeping the same offset, so the player really is being carried and not just falling. On the dropping platform, both the platform and the player should pass y 400. Then I place the player near x 640, find the Watcher, and wait for its holder's "current" to reach 1. I hold '6' and expect state 9, meaning death with no coins, and I release '6' at the end.